The two lists that progress unlocks in the options menu go by names that say nothing about what they hold. GameCore calls them missionsA and missionsB, with chosenA and chosenB. MapScreen keeps unlockedMaxA and unlockedMaxB, and its comments call them "missao A/B". In fact one list is the background images and the other is the music tracks. Readers keep needing the class comment to tell which is which, and the reward comments in MapScreen speak of "missions". The names should say backgrounds and music tracks throughout, tests included, with no change in behaviour.

Today GameCore holds two public arrays. missionsA lists the image ids of tile01.png to tile10.png, which are backgrounds, ten entries. missionsB lists the resource ids of the music_*.mid tracks, eleven entries. chosenA and chosenB record the picks, and shownA and shownB record what the options page (page 12) currently displays, which may be a locked entry. MapScreen keeps unlockedMaxA and unlockedMaxB as the count of unlocked entries. The class comment already admits the mapping: "backgrounds (missionsA) and music tracks (missionsB)". That note, the two field comments and the createMap comment are the only places the names are explained.

The problem is purely naming. The "mission" wording appears to date from a different idea of what these lists were for. It leaks into MapScreen too. The Portuguese field comments speak of "missao A/B". The reward code says the newRecords bits are "2 for B missions and 4 for A missions" and that "one more mission of each list unlocks than the grade". None of this is wrong in logic, but every reader has to translate A and B back into backgrounds and tracks.

I'll rename consistently across both classes rather than only adding comments. The names are as follows:
- missionsA becomes backgrounds.
- missionsB becomes musicTracks.
- chosenA and chosenB become chosenBackground and chosenTrack.
- shownA and shownB become shownBackground and shownTrack.
- unlockedMaxA and unlockedMaxB become unlockedBackgrounds and unlockedTracks.

Dropping "Max" fits because the value is a count. The options code compares shown < unlocked, and the fee-paid path sets it to the list length. Once the names are clear, the class comment can drop the parenthetical mapping. The createMap comment becomes simply "The chosen background".

The logic has to stay byte-for-byte equivalent. The wrap-around step stays the same: shown = (shown + step + length) % length. So does the rule that only an entry below the unlocked count becomes chosen. In MapScreen the rating increment and the bounds check stay as they are: rating > unlocked && rating <= list length. The bit values 2 and 4 and the text ids 3 and 142 on the record screen also stay unchanged. In the options row text I must keep the rows[i] == 3 test pairing with the background names, and the other branch with the tracks. It is easy to cross these when renaming two parallel pairs, and a swap would compile fine. The same care applies to loadSounds, which stores musicTracks[0] and musicTracks[chosenTrack], and to createMap indexing backgrounds by chosenBackground.

Other callers: MapScreen's fee-paid unlock sets both counts to the lengths, and its record drawing prints unlockedTracks with text 142 and unlockedBackgrounds with text 3. Since these are public static fields, anything else referencing the old names would fail to compile. A project-wide search for missionsA, missionsB, chosenA, chosenB, unlockedMaxA and unlockedMaxB should come up empty afterwards. I'll also check for any persistence code that might touch these fields and would need the new names.

For tests, the existing ones already pin the behaviour. MenuTest checks that only unlocked backgrounds and tracks can be chosen, including wrapping past the first entry onto a locked one. PuzzleTest checks that grade 2 unlocks 3 of each. RulesTest checks that unlocks never exceed the list lengths. FeePaidTest and FeeUnpaidTest check the unlocked counts. They need only the new field names. If they pass unchanged in their assertions, the rename is behaviour-neutral. A crossed pair would show up in MenuTest, because it gives the two lists different unlocked counts, 2 and 1.